Several test suites each carry their own loop that sleeps a little real time and then drains the main looper. They let Glide, ObjectBox or OkHttp results arrive before asserting. The copies differ in order and count, which makes them easy to get wrong. The tests should share one helper for this wait.

TestSupport already has `idle`, `later` for fake time, and `await`, which polls a condition with 50 ms of real time between tries. What's missing is an unconditional "let background threads deliver" wait. So WidgetJobsTest has a private `settle` that repeats ten times: sleep 30 ms, then idle. Jobs14 and the widget-settings path inline the same idea, but idle first and sleep second, with 10 and 20 rounds. I'll add `settle(times: Int = 10)` to TestSupport. It sleeps first so each round's idle runs after the threads have had time to post. Why not `await`? These callers have no condition to check; they just need delivery to have happened.

The callers then switch over. WidgetJobsTest drops its private copy. Jobs14 calls `settle()`, and the settings opener calls `settle(20)`, which keeps its longer wait. Putting sleep before idle in those inlined spots means one fewer idle at the start. That's probably harmless, since `setup()` has just run the activity.